The click-tracking code in YouxuanViewHolder stores the "goodSource" value for the picture-click and share-icon events in a local variable named just `s`. In these already long listener bodies, readers have to trace the assignments to learn what it holds. Rename it so its purpose is clear at a glance. Behaviour and the logged events must stay exactly the same.

In two places, the picture click and the share-icon click, a String `s` is set to "100" when `bean.getGoodsType() == 2` or `bean.getGoodsItem()` is null. Otherwise it is set to "" plus the item's `getGoodSource()`. It is then wrapped in `new ParamPair("goodSource", s)` and passed to `EventTracker.logEvent`. The picture branch writes the check as nested ifs. The share branch joins the two conditions with `||`. Both give the same result. The only problem is the name, which carries no meaning.

I will rename `s` to `goodSource` in both blocks. That matches the ParamPair key and the existing comment. I am choosing a rename over pulling the logic into a helper, because a helper would change structure. I want this pass limited to naming, like the similar renames elsewhere, such as the `b` to `isVisibleToUser`/`expanded`, `intent2` to `refreshIntent`, and `l` to `millisUntilFinished` changes. Each variable is declared inside its own block, so reusing the name in both places cannot collide. I still need to check that no outer variable or field named `goodSource` gets shadowed. The nested-if form stays as it is. A test, if one is added, should check that both events still log "100" for goods type 2 or a missing item, and the item's source otherwise.